When an xlsx input sheet has a completely blank row, either above the header or between data rows, loading fails with an unexplained crash instead of a readable validation message. Users should get the same kind of message that other malformed sheets produce, naming the sheet and the problem, so they can find and fix the empty row.

In InputFile, the sheet validation takes sheet.getRow(0) and calls getPhysicalNumberOfCells() on it. Inside the loop over j from 1 up to getPhysicalNumberOfRows(), it does the same with sheet.getRow(j). POI returns null for a row that was never created, which is what a blank row is, so both calls throw a NullPointerException rather than a message. The existing messages already fit these cases. A missing header row should say "Missing Header Row." A missing data row is a row whose cell count does not match the header, so it should say "Row N - Column length does not match header row length." I treat a null row as failing those same checks rather than adding new messages or silently skipping blank rows. Skipping would hide gaps the user probably wants to know about.

The test extends the existing bad-cell test to build two workbooks. In the first, the header is at row 0 and row 2 is left empty; it must end with "s - Row 3 - Column length does not match header row length." In the second, the header is at row 1 so row 0 is empty; it must end with "s - Missing Header Row."